The service screen keeps stale state when it is shown again with a different service but the same wallet view model. The open effect and the "Open …" button's click handler still act on the previous service, so the user can open the wrong service. Both should follow whichever service is currently displayed.

In ServiceScreen, the effect object and the ClickHandler are both remembered. The only key that invalidates them is composer.changedInstance(viewModel). Both capture service as well as viewModel. The doc comment above the method even says the effect is rebuilt only when viewModel changes, although it also captures service. So when the composable recomposes with a new service string and the same viewModel, rememberedValue hands back the old lambdas. The label is computed fresh each time, so it shows the new service through ServiceLinks.displayName, while the click handler still opens the old one.

The fix is to OR composer.changed(service) into both invalidation checks, for the effect and for onOpen, and to drop the now-wrong doc comment. I'm not keying on viewModel alone and reading service some other way, because the remember pattern already supports multiple keys, and this keeps each remembered object tied to everything it captures. The dirty mask only tracks the viewModel parameter, but changed(service) does its own comparison, so that's fine. A test should recompose with the same viewModel and a different service, then check that both the effect and the click open the new service.